Our Robolectric UI tests press buttons and list rows by calling the framework's click methods directly on views. That fires the click listener even when a real user could not press the view: it is hidden, disabled, has no size, or belongs to a list row that is not on screen (some list clicks pass no row at all). So a test can pass while the screen it covers is broken. Every tap in the flow tests, including the MFU purchase, mandate and upload flows, should count only if a user could make it, and fail clearly otherwise.

Right now this test class, like its siblings, drives the UI in two ways. Sometimes it goes through the base class's tap(activity, "idName"), which looks up a view by resource name. More often it grabs a view and calls performClick() on it: a profile row found by its CAN number, form.radioFirst, form.btnPaymentToggle, buttonNext, the dialog's bt_ok, the btnUpload inside a mandate row, up.binding.actionButton. For the upload chooser it calls getListView().performItemClick(null, 1, 1) on the latest AlertDialog, which hands the listener a null view and a made-up id.

The trouble is that performClick() only checks whether a listener is attached. It ignores whether the view is visible, enabled, laid out or attached to a window. performItemClick with a null view skips even the question of whether row 1 exists on screen. So these tests prove that a listener does something when called, not that a user could trigger it. The goals test in another class shows the risk: it reached into a binding's header.tvSetGoal and clicked it directly, when the real entry point for the user is the toolbar's add icon.

My plan is to give the AppRun base a tap(View) overload next to the existing tap(activity, name), and a tapItem(ListView, position). Before clicking, both check what a user would need: tap checks that the view is shown, enabled and has a real size. tapItem checks that the row at that position has a view on screen, then clicks it with that view and the adapter's real id. Each failure should give a message that names the view, so a broken screen shows up as a clear failure and not as an empty pass. I prefer this to adding a few asserts at each call site, like the isShown() and getHeight() > 0 check already in ReportsAndProfileTest. That guard is easy to forget, and only one place has it today. With one helper, every tap follows the same rule, and the call sites stay as short as they are now.

The edge cases are in where the views live. Several targets are not in the activity's own window: ShadowDialog.getLatestDialog()'s bt_ok, an AlertDialog's positive button, and a PopupWindow's content view. The visibility check has to work from the view's own window, not from the activity's decor view. Rows inside a RecyclerView or ListView may not be laid out until the looper runs, so I should probably idle before measuring. I am keeping the explicit idle() calls the tests already make after a tap. The radio group's check(id) and setText calls are not taps, so they stay as they are. The ListView that MfuTest builds by hand for actvFolio's item listener also needs a look before I decide whether it should change at all.

This has to reach every test class that uses the raw calls, not just this one. MandatesAndBanksTest, ReportsAndProfileTest, GoalsAndAssetsTest and others also call performClick and performItemClick directly. Where a test clicked a view no user could reach, the test has to change to the real path, as with the toolbar icon for adding a goal. Where a test builds an activity by hand, it should go through start() so setup stays the same everywhere.

To test the helpers themselves, I want tap to fail for a GONE view, a disabled view and a detached view, and tapItem to fail for a position with no row on screen. For this class, the purchase flow should still reach OrderStatusActivity with profileId 404, the mandate flow should still show the BSE incompatibility message and then the email-approval dialog, and the upload should still finish with its toast. If any of these now fail, the old direct clicks were hiding a real fault.